The home feed's scroll listener calls its layout manager through methods with unclear names that do not match the standard RecyclerView layout manager API, so the code is hard to follow and may not build against the androidx RecyclerView library. It should use the library's own methods for the visible item count, total item count and first visible position. Paging at the end of the list and the move-up button must behave exactly as they do today.

On a downward scroll (positive dy), HomeScrollListener fills fragment.visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.a_6(), b() and a((int[]) null)[0]. If canLoadMore is set and visible plus first reaches the total, it loads the next page. After that, on every scroll, it reads a((int[]) null)[0] again for the move-up button. It shows the button when that position is above 3 and hides it only when the position is 0. The names a_6, b and a are unclear. Whether the layout manager actually offers them needs a look. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPositions(null)[0]. That last call takes an int array, so the layout manager is probably a staggered grid. Passing null lets it allocate a new array, and index 0 is the first span's position, the same element read today. So the paging condition and the thresholds 3 and 0 keep their meaning.

The other scroll listeners (category, language, landscape) get the same kind of renaming on their linear layout managers. Their field assignments still need a look so their paging sums stay correct. A test should pin down several behaviours: reaching the end with canLoadMore set triggers one load; upward scrolls leave the counters alone; the button appears past position 3, hides only at 0, and does not change at positions 1 to 3.